Checking whether a string is empty is spread over several helpers with different names, such as StringUtil.isNullOrEmpty, StringUtil.isEmpty and ViewUtilsHelper.isEmpty. List checks are spread out too. Callers have to guess which one to use and what it does with null. I want one consistent helper for these checks across the client. Parsers and screens should keep their current rules: missing fields keep cached values, and empty fields hide rows.

In AuthenticationParser, driveValidate, moveValidate, driveImage and moveImage each overwrite the cached UserInfoBean field only when StringUtil.isNullOrEmpty says the JSON value is non-empty. A field the server leaves out therefore keeps its cached value. Other callers make the same decision with StringUtil.isEmpty (WholeMapActivity's coordinates) or ViewUtilsHelper.isEmpty (MainHomeScreenActivity's carName). I'm moving every caller to one StringChecks class with isEmpty and isListEmpty, rather than keeping StringUtil and pointing the rest at it. That gives a single obvious name and ends the question of whether "isEmpty" and "isNullOrEmpty" differ.

The risk is in semantics. The new isEmpty has to treat null as empty, because json.getString on a missing key may return null here, and bean fields like shopId or girlname can be null. I still need to check whether any old helper trimmed whitespace or treated the string "null" as empty, and keep that behaviour where callers depend on it. Tests should cover null, "", and a non-empty value for isEmpty, and null, an empty list, and a populated list for isListEmpty. Every remaining import of the old helpers needs switching too.